SportActionBarConfig takes a ResourceSet in its constructor but never reads it, because every sport uses the my-games event list colours anyway. Each SportType still builds a throwaway ResourceSet just to satisfy that constructor. The unused dependency should go, so the action bar configuration's real inputs are clear.

Today the SportType enum holds an actionBarConfig built as new SportActionBarConfig(new ResourceSet()). The SportActionBarConfig constructor has an empty body, and its class comment already says the resource set passed in is not read. So every enum constant allocates a ResourceSet for nothing, and SportType imports the sportList.dependency package only for that. Leaving the parameter invites someone to assume per-sport colours come from it. I could keep the parameter and store it for future use, but the comment says plainly that all sports share the my-games colours, so there is nothing to store it for.

I'll drop the constructor entirely, relying on the implicit no-arg one, and fix the class comment. In SportType the field becomes new SportActionBarConfig() and the ResourceSet import goes. Any other callers still passing a ResourceSet need a look, since they will stop compiling. A test should check that the config for any sport returns the same primary colour as before.